In StatusAdapter's compact-number formatter, the comment explaining the 15000 example gives the wrong arithmetic. It describes dividing by 1000 and then by 10, which does not match the code. The comment should give the real computation, so readers can trust the explanation of how "15k" comes out.

The formatter computes truncated as value / (divideBy / 10), so the number part is held times ten. For 15000, floorEntry gives 1000 with "k", and the divisor is 1000 / 10 = 100. That makes truncated 15000 / 100 = 150. The comment says instead that 15000 / 1000 = 15, and then trails off into "15 / 10 ... the truncated value is 150". That is not what the code does, and it even contradicts itself. The 1234 example right above it correctly uses / 100, so only the second example is wrong.

The fix is to change only the comment: 15000 / 100 = 150, giving "15k". The code is correct and stays as it is. The next comment explains why 150 prints without a decimal, since a decimal is shown only below 10 units, so the two comments still read well together. No test changes are needed, because behaviour is unchanged.